The change-password screen's click handling is out of step with the other account screens (login, change phone, edit name) that are being moved onto the shared helpers. Its click entry point does not carry the callback name that the position-click listener now invokes. It reaches the view model through an outdated accessor and shows validation toasts through an old in-house toast class. It also sends the request through helpers with unclear names. The goal is for submitting a new password to validate, toast and send exactly as before, using the same toolkit as the sibling screens.

Today the binding's click handler is `_internalCallbackOnClick`. It reads the old password through `clickProxy.getActivity().getViewModel()`. It rejects an old password shorter than 6 characters with "当前密码不对". It rejects a new or confirm password shorter than 6 with "新密码长度不能小于6位". It rejects differing new and confirm values with "两次新密码输入不一致". Each message goes through `app.ui.toast.util.ToastUtils.show`. When every check passes, it MD5-hashes the old and new passwords into a two-entry map under "oldPassword" and "newPassword". It turns that map into a `RequestBody` with `CalendarsKt.e1`. It then calls `CalendarsKt.G0` with the view model, an inline `RequestChangePwdViewModel$sendForMs$1` block, `resultState`, `true`, `null` and `8`. What those two helpers do is unclear from their names. Reaching into the view model's inner block class ties this file to details that should stay private to `RequestChangePwdViewModel`.

The sibling bindings are getting the same treatment. Their handlers become `onPositionClick`, they reach the view model via `getMViewModel()`, they toast with `com.blankj.utilcode.util.ToastUtils.showShort`, and they build bodies with `RequestBodyExtKt.toJsonBody`. I want this screen to match them. If the handler keeps its old name, the `PositionClickListener` callback probably never reaches it, and the button would do nothing. The view model accessor is probably renamed on the activity base as well, so `getViewModel()` needs checking before I rely on the new call.

For sending, I could keep the launch helper and only swap the body builder. That would still leave this file building the view model's coroutine block by hand. Calling `requestViewModel.sendForMs(json)` is simpler: the view model owns its launch and its result field. The comment on that call should then say results land in `sendForMsResult` rather than `resultState`. I still need to check that `RequestChangePwdViewModel` exposes `sendForMs(RequestBody)` and a `sendForMsResult` field, and that the activity observes that field instead of `resultState`. Otherwise the screen would send the request and never react to the reply.

The validation order, the thresholds and the message texts all stay exactly as they are. Only the toast call changes from `show` to `showShort`, so users see the same strings with a short duration. The MD5 hashing and the two map keys are unchanged, so the server sees the same payload shape, provided `toJsonBody` produces the same JSON content as the previous builder. That is worth confirming.

Imports move with the code. The old toast class, `CalendarsKt` and the `$sendForMs$1` class drop out, and the blankj `ToastUtils` and `RequestBodyExtKt` come in. `MapsKt`, `Pair`, `Md5Utils` and `Intrinsics` are still used. The activity's click proxy must still expose `getActivity()`, and the activity must still expose `requestChangePwdViewModel`.

A test should show several things. A too-short old password, a too-short new or confirm password, and mismatched passwords each produce their toast, and none of them calls `sendForMs`. Valid input calls `sendForMs` exactly once, with a body holding the MD5 of each password under the right key. A click dispatched through the position-click listener actually reaches `onPositionClick`.